The cart feed on the UTP success screen reports its button taps to analytics, but not the screen view itself. The tracker should also report that view, and its calls should match what the screen reports, without changing the tap events analytics already receives.

Today CartFeedTracker has three methods named after the clicks they follow: onViewCartClick, onCloseClick and onSearchAdClick. Each sends an AnalyticsEvent through CompositeAnalytics.trackEvent2 with "utp_screen", "cart_feed", an element name ("view_cart", "close" or "search_ad"), "button" and "tap". Nothing reports the screen view. The actions contract now covers the screen's view as well as its taps, so the tracker has to follow it. I add trackScreen(screenName), which passes the name straight to analyticsProvider.trackScreen. I rename the three tap methods to trackUtpShown, trackUtpClosed and trackUtpStart and keep their payloads exactly as they are.

I could put screen tracking in a separate class. But this tracker already holds the CompositeAnalytics instance, and the contract groups the screen view with the taps, so one class is simpler. Callers of the old names, probably the screen's controller, still need to be found and updated. Tests should check that each renamed method sends the same five-field event it sent before, and that trackScreen forwards the screen name unchanged.